The train arriving direction screen still calls the object that holds its screen state TrainArrivalDetails. That name reads like a plain data record and says nothing of the screen it belongs to, while related code is moving to descriptive, screen-named UI state types. The activity should refer to its state by a name that says it is the UI model for the arriving-direction screen. How it reads the intent extras into that state, and how it reads the state back, should stay exactly as it is now. Any surrounding code that depends on the old name should follow along.

Today TrainArrivingDirectionActivity exposes a static getUiState that casts State.getValue() to TrainArrivalDetails. In its intent handling it runs a compare-and-set loop on viewModel.stateFlow. Each pass rereads the current value with dT() and casts it to TrainArrivalDetails. It then rebuilds the value through TrainArrivalDetails.copy(value, 1, new TrainAndStationInfo(...), null, 12) and retries until stateFlow.f(value, copy) succeeds. Missing extras become empty strings. The problem is only naming: the class is really this screen's UI model, and its current name hides that.

I'm renaming the type to TrainArrivingDirectionUiModel everywhere the activity touches it. That covers the import, the getUiState return type and cast, and the javadoc that says a ClassCastException is thrown for anything else. It also covers the local variable's type, the cast inside the loop, and the static copy call. I considered adding a wrapper type or an alias and keeping the old class, but two names for one state object would only spread confusion. So it is a plain rename. The copy arguments (1, null, 12) and the loop itself stay as they are, so the retry behaviour is unchanged. I'm leaving the local variable named arrivalDetails; it reads fine, and renaming it adds churn.

The class declaration and every other reference to TrainArrivalDetails across the project still need a look. Probably the view model's state flow initial value and whatever composable consumes getUiState are affected. Anything that misses the rename will fail to compile, or fail the cast at runtime if it goes through Object. A test should launch the activity with train_number and station extras and confirm that the state flow then holds a TrainArrivingDirectionUiModel carrying those values. It should also confirm that absent extras come through as empty strings.